The change-password screen's view model no longer compiles against the shared request models and use-case API. The use case now takes launchPolicy and scope, and the request classes use userId and rgsnDttm. The password request uses password and currentPassword. Error messages go through setGlobalErrorMessage. Bring the view model in line so the screen builds again, with its delay-update and change-password behaviour unchanged.

The delay path calls delayPasswordUpdateUseCase.execute with the named arguments policy and viewModelScope, and builds RequestActPwdLimitUpdate with id and encryptedTime. The update path builds RequestColabo2PwdU002 with id, encryptedTime, curPassword and orgPassword. On a ResponseErrorException it assigns globalErrorMessage directly. The shared BaseUseCase and request models are being renamed across the project, so these named arguments no longer match. Other view models are being moved to launchPolicy/scope/params, to userId/rgsnDttm field names, and to setGlobalErrorMessage(it.isResponseError), which is a property rather than a call.

I keep this a rename only. CANCEL_AND_RELAUNCH, the onSuccess posting true to _delayPassword, and the rule that only ResponseErrorException sets the global message all stay the same. The error logging with "SG2" stays too. The values mapped in are unchanged. The entered password goes to password, and the caller's currentPassword, which may be null, goes to currentPassword. I update the comment to the new field names. Any tests that build these requests or check the global error message by field probably need the same renames. A test should check that a ResponseErrorException sets the message and a generic error does not. It should also check that a null current password reaches the request as null.